Avatar pictures loaded asynchronously into the avatar view are supposed to come out as ovals, but the view's image pipeline does not accept the existing oval processor. Avatars should again be cut to the same oval shape as before, so they look consistent everywhere.

Today initViews hands the public static ovalProcessor, an OvalProcessor, straight to setAsyncImageProcessor, alongside FIT_XY scaling, the default avatar, the foreground and preferring quality. The async pipeline probably expects the cache component's ImageProcessor type, which transforms a Drawable through transform(). OvalProcessor offers process(Drawable) instead. So the oval cut no longer fits where the view needs it.

I could make OvalProcessor itself implement the pipeline's type. But ovalProcessor is public and other code probably relies on it as it is. So I'll leave it alone and add a private static adapter whose transform simply returns ovalProcessor.process(drawable). The shape then stays defined in one place. It can be one shared instance because it only delegates and keeps no state. Whether process copes with a null drawable still needs a look. A test should check that an avatar loaded by URL comes out with exactly the oval ovalProcessor draws, and that the other settings in initViews are left as they are.